When an app installs a home-screen shortcut and gives its icon as a resource from its own package instead of a bitmap, the tile shows only the default icon. Such shortcuts should show the app's chosen icon, and it should still be there after a restart.

Right now ShortcutHelper.fromShortcutExtras(Intent) reads only EXTRA_SHORTCUT_ICON as a bitmap into customIcon. EXTRA_SHORTCUT_ICON_RESOURCE is ignored, so shortcuts that give only a resource end up with the default icon. I want to resolve that resource into a bitmap once, when the shortcut is created. The shortcut's existing path already stores and reloads customIcon, so this should probably keep the icon across a restart without any new storage. Loading another package's resources and reading the icon size needs a Context. The helper therefore takes one, and every caller has to pass it. In PendingItemAddAction that is workspace.launcher, and the same applies in the install and uninstall receivers. If the package or resource is missing, I catch the error and keep the default icon. A bitmap, when one is given, still takes precedence.

A test should install a package whose drawable is a red square. It then sends INSTALL_SHORTCUT with only the icon resource, restarts, and checks that the tile's customIcon pixel is red.